ViewtronBuilder, VivoxBuilder and VideoDetailBuilder each carry the same logic for putting a module's detail layout on screen. Without the holo action bar the layout becomes the whole content; with it, the layout goes in a detail pane beside an empty navigation pane. Each then fills the view. This logic should live in one shared place so the builders stay in step and new ones don't copy it again.

Today ViewtronBuilder.build checks ActionBarBuilder.getInstance().isHolo(). When that is false, it calls setContentView(R.layout.viewtron) and then show(baseActivity, module). Otherwise it calls addNavigationFragment with a new EmptyNavigationFragment and a detail fragment from FragmentFactory.createDetailFragment. That fragment gets the module, the nav location and the layout id, and its OnPopulate callback calls show. VivoxBuilder and VideoDetailBuilder have the same block, differing only in the layout id and what they run afterwards. The holo branch passes requestInfo.getModule() to createDetailFragment, and ViewtronBuilder's local module comes from that same call, so nothing is lost by passing requestInfo in.

I'll add a showDetailLayout method to ActionBarBuilder. It takes the activity, the RequestInfo, the layout id and a Runnable to run once the layout is in place. ActionBarBuilder already owns isHolo and addNavigationFragment, so it fits better there than in FragmentFactory. A Runnable is enough because no caller uses the fragment or params from OnPopulate. The timing stays as it is: the fill runs synchronously on the non-holo path and from populate on the holo path. ActionBarBuilder needs new imports for FragmentFactory and MultiTypedMap, and probably already has EmptyNavigationFragment and GenericDetailFragment. Each builder then drops its now-unused imports. A test should check both paths: the non-holo path sets the content view and runs fill once, and the holo path adds the navigation pair and runs fill only when populated.